Every MainActivity screen test class (flashcards, deck detail, home, navigation, Cornell notes) carries its own copy of the same after-test database teardown, and most also copy the same screen-rendering helper. Fix this so each test class gets both from one shared place, and future screen tests stop copying them.

Today FlashcardsScreenTest has its own @After closeDatabase, which closes AppDatabase.instance and sets it to null when it is set. It also has a private static screen helper that idles the main looper through ShadowLooper and renders the window's decor view with Screen.render. DeckDetailScreenTest, HomeScreenTest and MainNavigationTest repeat both word for word. The Kotlin CornellNotesScreenTest repeats the teardown. If one copy drifts, state can leak between tests, because the app opens its database on start.

I'll move both into one abstract base class in app.core and have each test class extend it. Inheritance fits better than a JUnit rule, because JUnit runs an inherited @After as it is, and the test bodies can keep calling screen unchanged once it is protected static. The Kotlin class can extend the Java base too. In this file the ShadowLooper and After imports become unused and go. AppDatabase stays imported here, and I still need to check whether the test body uses it. No test logic changes, so the existing tests passing with no leaks between them is the check.